The dialog class for the Browser Actions menu is named `Continuation`, and the UI class that builds it is named `Action`. Neither name says what the class is. Inside the dialog, the show and hide helpers are named after fading, and the animation variables are called "alpha", but the animation changes scale and never touches alpha. A doc comment even has to warn readers that the names are wrong. I want the classes and members renamed so they describe what they do. The show/hide timing and dismiss behaviour must stay exactly as they are now.

Today `Continuation` extends `Dialog` and holds a `contentView`. Its `show()` sets a transparent window background, queues an animation, and then calls the real show through `callSuperShow`. Its `dismiss()` only starts the hide animation. The real dismiss runs from the `onAnimationEnd` listener, and only when `showing` is false. The animation method is `animateFade`. It is reached through `fadeInDialog` and `fadeOutDialog`. It computes `startAlpha` and `endAlpha` and passes both values to `setViewScaleX`/`setViewScaleY` and `withScaleX`/`withScaleY`. The doc comment admits this: "Despite the variable names, the values drive scale, not alpha." The durations are `LONG_DURATION` when showing and `SHORT_DURATION` (150L) when hiding.

The real problem is naming. The class name `Continuation` says nothing about a menu dialog. The "fade" and "alpha" names describe an effect that never happens. Anyone tuning the look would reasonably look for an alpha animator and find none. The caller, `Action`, has the same problem. Its own header says it is responsible for the Browser Actions menu UI, and its field comment calls the field "the dialog which will contain the UI for the Browser Actions menu". The code already states what the names should be.

I'll rename the class to `BrowserActionsMenuDialog`, its constructor to match, and `Action` to `BrowserActionsMenuUi`. In the dialog, `animateFade` becomes `animateScale`, and the fade in/out helpers become `scaleInDialog`/`scaleOutDialog`. The alpha locals become `startScale`/`endScale`. The doc comment then simply states the scale range and timings instead of apologising for the names. I considered keeping the names and only improving the comments, or adding a real alpha fade so the names become true. I rejected both. The first leaves the trap in place. The second changes visible behaviour, and this task is meant to change none.

Edge cases mostly come down to keeping behaviour identical. The casts in `callSuperShow` and `invokeSuperDismiss` must now cast to the new class name. Otherwise they refer to a type that no longer exists. The doc comment about `ClassCastException` should name the new class. The anonymous listener's `Continuation.this` becomes `BrowserActionsMenuDialog.this`. The comment about `setListener` replacing an earlier listener still holds: a dismiss during the show animation still ends in the real dismiss. The public static helpers (`dismissDialog`, `dismissOnTouch`) keep their names and only change parameter types.

Other code has to change as well. In `BrowserActionsMenuUi`, the `dialog` field type, the `new` call, and the `showDialog`/`dismissDialog` parameters switch to the new dialog type. `getFallbackMenuView` takes a `BrowserActionsMenuUi` whose parameter was misleadingly named `dialog`, so I'll rename it to `menuUi`. The click-listener helpers also name their listener parameters `dialog`, and one names a `TextView` `listView`, so those become `listener` and `textView`. The `TAG` string in that class looks misspelled, but it is not a name this task is about, and changing it could affect anything that filters on the tag, so it stays. Other callers of either class, and any layout or resource references, probably need updating too and still need a check.

A test should pin down behaviour, not names. After `show()` the content view's scale should animate from 0 to 1 over the long duration. After `dismiss()` it should go from 1 to 0 over 150 ms. The window should not close until that shrink ends. A dismiss issued during the show animation should still close the dialog. Constructing `BrowserActionsMenuUi` should produce a `BrowserActionsMenuDialog` whose content view is the menu view looked up inside the inflated menu page.